On the staggered circle-explore screen, two things go wrong. First, when a praise request fails, nothing happens, so the user gets no feedback that the like did not go through. The error message should be shown instead. Second, if a refresh or load-more starts while an earlier list request is still in flight, the earlier response is rendered and its errors are handled using the newer load state. Its results can then be applied as the wrong kind of load, for example appended instead of replacing the list. Each response should be handled according to the load that requested it.

In the praise flow, the subscriber's onError is empty, and the comment in onNext says failures are ignored. A failed praise is silent. The presenter already has a showErrorMessage path, and I want to feed it the throwable through ErrorMsgFormatter so the text matches other screens. The import and the onNext comment change with it. I still need to check that ErrorMsgFormatter.format accepts a plain Throwable and copes with network exceptions that have no body.

The list problem comes from CircleExploreListSubscriber reading the presenter's mutable loadState field when its response arrives. render uses that field, and so does the onError switch, where 16 and 17 show the error and only 18 sets hasError. If a second call changes loadState before the first response comes back, the first response uses the second call's mode. I could unsubscribe the older request whenever a new one starts. That would touch every call site and still leave the subscriber reading shared state. It is simpler to have each subscriber copy loadState into a final field when it is constructed, and to pass that value into render, which now takes the mode as a parameter. This depends on the subscriber being constructed after loadState is set for its call, and I will confirm that at each call site.

Tests should check three things. A praise error reaches showErrorMessage with the formatted text. A list response started under one mode and finishing after loadState has changed still renders with its original mode. onError in mode 18 still sets hasError, and modes 16 and 17 still show the error, even if loadState has moved on in the meantime.